ScrollLoadListener only accepts an ImageLoaderManager, so it cannot be attached to a list that uses the Universal Image Loader's ImageLoader directly. Callers need to pass that ImageLoader so image loading can be paused and resumed while the list scrolls or flings.

Today ScrollLoadListener stores an ImageLoaderManager in its loader field and takes one in both constructors. The three-argument constructor forwards to the four-argument one with a null delegate, and that constructor sets loader, loadOnTouchScroll and loadOnFling. The scroll callbacks probably tell the loader to pause or resume based on the scroll state and those two flags. I want the listener to work with com.nostra13.universalimageloader.core.ImageLoader instead. The plan is to import it, retype the field, and change the parameter type in both constructors. I will keep the constructor chain and the flag handling as they are. A wrapper would be heavier and would keep the wrapper type in the signatures.

The loader method calls in the scroll callbacks need a look. They must exist on ImageLoader under the same names, or they have to be renamed to fit. Every place that builds a ScrollLoadListener also has to pass an ImageLoader now. A test should check that fling and touch scroll pause or resume the loader according to the flags. It should also check that the delegate, when not null, still gets each event.